Every wrapper test builds the Unity activity itself with the same Robolectric call. Several also repeat the same loop that runs the main looper and collects messages logged under the "Unity" tag, each stripping the plugin prefix differently or not at all. I want these tests to get the Unity activity and Unity's received messages through one shared helper, so the setup stays in one place and the assertions read cleanly.

Today the Umeng wrapper test builds a UnityPlayerActivity through Robolectric.buildActivity(...).setup().get(), just like the UnityComWire, DianJin, Metaps and AdMob tests. The last three also keep a private unity() method that idles the main looper and reads ShadowLog.getLogsForTag("Unity"). DianJin strips "DianJinPlugin#." from each message. Metaps and AdMob keep the full text, so their expected lists repeat the "MetapsPlugin#." or "AdMobPlugin#." prefix on every entry. I'll add a small Unity class in com.unity3d.player that builds the activity. It will also offer messages(object), which idles the looper and returns the messages with that object's prefix stripped. Each test then calls Unity.activity(), and DianJin, Metaps and AdMob call Unity.messages("...Plugin#"). Metaps and AdMob expectations drop the prefix to match.

In this Umeng test the change is the activity line, its imports and the assertNotNull line. The Robolectric and UnityPlayerActivity imports go. The Looper import and the shadowOf call remain, because the test still idles the looper and reads the "UmengPlugin#" log. I'm also dropping the assertNotNull on the tagged view. The instanceof TextView check already fails on null, so it pins the same thing: after showOfferWall the decor view holds a TextView tagged 7.